The class that serves as the Flutter channel handler and reply, the window-insets listener, the SDK logger, the media extractor factory and the Tink primitive constructor declares its interfaces and supertypes against packages that are not the real library APIs. Its overrides (onResult, createKey, a method named i, nullable log parameters) therefore do not match what Flutter, androidx, media3 and Tink call. Callers cannot register it. The logger setup and the empty-inset-list path currently use a different class. The class should implement the real interfaces, with each kind behaving as it does today, so it can be registered directly.

WheelDataBuilder currently implements MessageListener, ReplyListener, w_2, ValueConsumer, ExtractorFactory and KeyFactory, imported from packages such as channel, consumer, keys and stream, plus androidx.core.view.F0_2 and w_2. The meaning of those names is unclear, and they probably do not resolve to the types the frameworks use. The overrides follow those declarations: onResult for channel replies, createKey(BroadcastSender?) for primitive construction, i(View?, F0_2?) for insets, and log with nullable tag and message. As a result, nothing outside the class can pass an instance to a BasicMessageChannel, to ViewCompat.setOnApplyWindowInsetsListener or to Logger.configure and have it invoked.

I want to keep the body readable, so I'll import the real types under the names the code already uses. That means BasicMessageChannel.MessageHandler and Reply become MessageListener, ReplyListener and NotificationStyle. Consumer becomes ValueConsumer. OutputPrefixType becomes TouchCollector. OggExtractor, Mp3Extractor and WavExtractor become the three extractor names. OnApplyWindowInsetsListener and WindowInsetsCompat become w_2 and F0_2. Renaming every use is the other option. It would touch every when-branch without changing behaviour, so aliasing keeps the change small. The generic interfaces need type arguments: Any? for the channel and consumer types, and Key, Any for PrimitiveConstructionFunction.

Key construction becomes constructPrimitive(Key). The serialization is obtained through LegacyProtoKey.getSerialization with InsecureSecretKeyAccess.get(). That call runs before the id, type URL or value are read, and I'll reword the comment to say so. The parser lookup becomes KeyManagerRegistry.globalInstance().getKeyManager(typeUrl, Aead).getPrimitive(value). idRequirementOrNull is nullable, so the LEGACY/CRUNCHY and TINK branches need keyId!!. RAW uses EMPTY_PREFIX and never touches the id. Unlisted types still throw GeneralSecurityException with the same message. A LEGACY, CRUNCHY or TINK key with no id would fail with a null-pointer exception rather than that exception, which is worth a look. The result is LegacyFullAead.create(key, Bytes.copyFrom(prefix)).

The reply path is renamed to reply to match Reply. The failure branch now builds Result.failure<Unit> around a PigeonError from code, message and details at indexes 0 to 2. The connection-error branch calls ErrorFactory.createError with the same channel names. Neither value is thrown or forwarded; each branch still only reads WebViewClientWrapper.state. onMessage takes NotificationStyle<Any?>, and its comment now points at reply.

onApplyWindowInsets gets non-null parameters and a non-null return, as the androidx interface requires. The existing comment about returning null can no longer apply, because null cannot arrive. log takes non-null tag and message to match the SDK Logger. The kind-11 click branch is unchanged; the other branch now reads PhoneAuthTheme itself instead of customViews, which still needs a check that this is intended. Outside this class, AccessoryBridge's static block must configure the logger with WheelDataBuilder(20). WebViewClientApi.setSystemBarInsets must install WheelDataBuilder(9) for an empty list. Both currently use CustomViewFactory. Any other call sites of the old method names still need a look.

Tests should pin down the following:
- Kind 9, used as the insets listener, returns the same WindowInsetsCompat instance it received.
- log with no active owner returns without error.
- constructPrimitive yields an empty prefix for RAW, a key-id prefix for TINK, and the "unknown output prefix type" exception for any type other than RAW, LEGACY, CRUNCHY and TINK.
- reply with a three-element list of code, message and details does not throw.
- onMessage for kind 7 with a client other than WebViewClientWrapper replies with a three-element code, message and details list.
- createExtractors still returns its extractor array.